The invite-sharing code in AddPal has a local variable named thatWasMyName, which doesn't describe what it holds: the user's name with spaces swapped for underscores, ready for the invite link. Give it a clear name. The generated link and the share behavior should stay exactly as they are.

Right now the invite method calls checkPrefs, then builds an ACTION_SEND intent of type text/plain. It turns Myname into thatWasMyName by replacing spaces with underscores, then builds the link from Myemail (encoded with "@" left as is) and the encoded name. Finally it opens a chooser with the caption "Invite others to be your MoneyFriend". The only problem is the variable name. It reads like leftover text and hides the fact that the value is the name formatted for the link. I'll rename it to linkName and change nothing else, so the URL, the encoding calls and the intent extras come out the same.

The variable is local, so no other code depends on it. The group list has the same kind of mismatch, where the emoji variable actually holds a label, and that gets renamed alongside this. There is nothing new to test. An existing check that the shared text matches the expected link for a name containing spaces would still pin the behavior down.